In Force, the local variable holding the joint found near the mouse point is named `xi`. The name says nothing about what it holds, which makes the creation and mouse-move handlers harder to read. Rename it to something descriptive in both places. Behavior must stay exactly the same. This is part of a wider naming cleanup.

In both the creation handler and getMouseMove, Force looks up the closest joint with Storage.getStorage().getNearestJoint(point, 5). The result goes into a local called `xi`, which is checked for null and then passed to setJoint. Apart from that name the logic is fine. `xi` carries no meaning, and the comments around it already talk about "the joint", so a reader has to map one onto the other. I'll call it `nearJoint`, since it is the joint near the cursor. I don't want plain `joint` because the class already has a `joint` field, and the next lines read joint.getPoint() from it after setJoint. Shadowing that field would change which object those lines read.

This is a pure local rename inside two method bodies, so no callers or signatures are affected. The same cleanup goes on elsewhere: Storage's paintDevices field and getJointsArray2, and Calculator's bars2. Compiling is the main check. Existing behavior tests for force placement should still pass unchanged.